The country picker's search field styles its text by reaching directly into the typography's body2 internals and calling a text-style copy helper that the code cannot rely on. The field should keep using the theme's body2 font size and the chosen text colour, through calls the picker can depend on, so the search input still builds and renders consistently.

Right now the search field reads its default fontSize (when the 0x80 default bit is set) straight from the body2 style's spanStyle field and passes it, with textColor, into TextStyle.copyWith on the local text style. Both lean on internals: the spanStyle field and a static copyWith taking packed longs are not a surface this code should touch. The picker's compose calls already go through PickerUi, which packs colours and text units into longs, so I'll route these two through it as well. PickerUi.fontSize will take the style via getBody2() and pack its unit the same way sp() does, and PickerUi.copyWith will turn the packed colour and size back into a real TextStyle.copy. The local text style itself now comes from MaterialText.localTextStyle.

The mask I pass, 262140, has its two low bits clear, so both the given colour and the given size apply instead of the style's own. An em size packs with its own type, and an unspecified size packs with type 0. Whether ui.textUnit turns type 0 back into an unspecified unit still needs a look. A test should confirm that the field ends up with body2's font size and textColor, including when body2's size is unspecified.